In the polygon fence drawing screen, tapping the edit button a second time while already editing throws away the pre-edit backup, so cancel no longer restores the drawn polygon and extra vertex markers pile up. Pressing back before the map has loaded can also crash. Both should behave sensibly.

Right now the imageViewEditPolygon case rebuilds beforeEditPolygonList from polygonList every time it is tapped. When the user is already in edit mode and has dragged a vertex, polygonList already holds the moved point, so a second tap overwrites the backup with edited data. Cancel then restores the edited shape instead of the one that was drawn. The tap probably also adds a second set of vertex markers. The simplest fix is to leave the case early when isEditMode is already true. That keeps the backup and markers untouched, and I don't have to compare or de-duplicate anything. In the back handler, googleMap.clear() runs without a check, so a back press before onMapReady gives a null googleMap. I'll guard that call, the same as the circle fragments do.

A test should draw three points, enter edit, drag one vertex, and tap edit again. It should then check that there are still four markers and that cancel restores the three original points.